Some variable names in the HTTPDNS JSON parsing code are misleading. An IP entry inside the ips array is named as if it were a host. A server-time log line makes a redundant string conversion. A service-properties map in the component is also misnamed. I want the names and expressions cleaned up so the code is easier to read, with no change in behaviour.

In JsonTools, the inner loop walks ipsArray and fetches each element with optJSONObject. It stores the element in a variable called jsonHost, skips the element if it is null, and reads its "ip" field. The object is one IP entry, not a host, so the name suggests the wrong level of the structure. I will rename it to jsonIp. The null check and the field read stay exactly as they are. In the server-time handling, answer has already been checked for null before it is logged. String concatenation renders it the same way without the explicit toString() call, so I am dropping that call.

The HttpDnsComponent map named tradeServicePropertiess has a doubled "s" and a "trade" prefix that does not fit. I will rename it to serviceProperties. Behaviour does not change anywhere. Existing parsing tests should still pass, with the same parsed IP lists and the same logged server time.